Our view-binding classes look up required child views through a project-local ViewHelper.findChildViewById instead of the standard AndroidX view-binding helper. This duplicates library behaviour and keeps binding code off the library path. Binding lookups should go through the AndroidX helper everywhere, with unchanged behaviour.

EpisodeTabsBinding.bind currently checks that tab_eps_list and then tab_season_details exist by calling ViewHelper.findChildViewById on the root view and casting the result to CPTextView. It sets id before each lookup so the error names whichever view is missing, and it wraps the root as a ConstraintLayout once both are found. I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById instead, with the matching import. The null checks, the id tracking and the returned binding stay as they are. ViewBindings probably has the same contract (it returns a view or null), but I need to check that ViewHelper does nothing extra before I depend on that.

I'm making the same swap in GenreBinding, PurchaseHistoryTitleBinding, ThematicTextButtonItem, ProfileFragmentCallback and the Kotlin ChannelEpgFragment. The Kotlin call needs an explicit type argument, findChildViewById<View>, because the generic can't be inferred before the cast. Once nothing calls ViewHelper.findChildViewById, it may be removable, but I still have to check for other callers. A test should bind a layout that has both tabs and get a binding back, then omit each tab in turn and confirm the error names that tab.